The app has no way to know the largest amount a customer may pay in a single top-up, even though the server sends this limit with the account. Because of that, the top-up flow cannot tell users beforehand that an amount is too high. The account should carry the limit, which may be absent when no limit applies, and the limit must survive being passed between screens.

The Account model deserializes fields such as properties and payment_methods from JSON through @SerializedName. It is Parcelable: writeToParcel writes fields in a fixed order, ending with properties, and the Parcel constructor reads them back in that same order. The server's maximum_top_up_amount is currently dropped on both paths. I am adding a field for it, annotated with that name, plus a getter. I use a boxed Double, not a primitive, so that "no limit" stays null and is not confused with zero. For the parcel I use writeValue and readValue, which encode null, and I put them at the very end of both methods so that all existing fields keep their positions. A primitive writeDouble with a sentinel would also work, but a sentinel is easy to misread as a real limit.

The top-up screen still needs to read getMaximumTopUpAmount and act on it. That work is in other files and probably includes validation and an error message. Tests should cover JSON with a value, JSON without the key (which should give null), and a parcel round trip for both a value and null, checking that properties and the fields written before it still come back intact.